The card-type and label lookup that turns a lowercase key such as "pdf", "scorm", "learning path" or "livestream" into a string resource no longer lines up with the string resources the shared module now exposes. Several of these entries go through helper accessors that are out of step with the current resource set, so the lookup does not build cleanly. Each of these keys should resolve straight to its own string resource and keep showing the same localized text as before, so card-type labels, notification settings and content filters keep working.

Today `lookupType` lowercases the incoming key and uses one big `when` to map it onto something from `ResourceScope`. The entries come in two styles. Many already name a resource property directly, like `ResourceScope.exposure`, `ResourceScope.collection` or `ResourceScope.screen_label_course`. Others call a function, like `getLeadersVideocast()`, `getLearningPath()`, `pdfText()`, `scromText()`, `instructorLedClassText()` and `createCardLiveStreamText()`. The function entries depend on a layer of hand-written wrappers over the generated accessors, and for a group of keys that layer no longer matches what the resources provide.

The neighbouring time-formatting code is getting the same treatment. Its imports go from `getScreenLabelCourse`, `getPypLabel` and `getStreamLiveStatus` to `screen_label_course`, `pyp_label` and `streamLiveStatus`. `getAFewSecondsAgo(resourceScope = ResourceScope)` becomes `ResourceScope.aFewSecondsAgo`. The cause is probably that the accessors were renamed or the wrappers were dropped for these strings. Whatever the cause, the lookup has to name the accessor that really exists for each key. The fix is to replace each affected call with the matching property: `leadersVideocast`, `learningPath`, `elearningAssessment`, `learnTabMyBookMark`, `eBook`, `instructor_led_class`, `pdf`, `thaiLabel`, `scrom`, `actionStep`, `create_card_live_stream` and `learningSolution`.

I am not going to convert every `get…()` entry in the table. Calls such as `getSharedWithTeam()`, `getLearningPathOneWord()` and `getJourney()` stay as they are. The other file also keeps some function-style accessors, such as `getJourneyDraftLabel()` and `getStreamEndedStatus`, so the function form is still valid for some strings. Blindly renaming those could point them at resources that don't exist. I'll change only the entries whose accessor is out of step. The remaining ones still need a compile check to confirm they resolve. I also won't add another wrapper layer. Pointing straight at the resource removes a level of indirection that has already drifted once.

A few mappings need care. "learning path" and "learningpath" are separate keys. The first now goes to `learningPath`, while the second keeps `getLearningPathOneWord()`, and I must not fold them into one. "scorm" maps to a resource spelled `scrom`. Why it is spelled that way is unclear, but it is the name that exists, so I use it rather than inventing a `scorm` property. "livestream" moves to `create_card_live_stream` and "instructor led class" to `instructor_led_class`. Both names suggest they hold the same text the old helpers returned, but I should check that the actual string values match. Otherwise the visible label changes without anyone noticing. "pdf" going to `pdf` needs the same check.

Nothing about matching changes. The lowercase conversion still happens before the `when`, the branch keys stay identical, and keys that hit no branch still fall through to the table's existing default. Only the right-hand sides change. Callers elsewhere may import the old wrapper names directly, and those need a look before I assume nothing else breaks.

A test should iterate over each changed key and assert that `lookupType` returns the expected resource. Resolving it through `getString` and comparing against the known English text would catch a wrong mapping. I'd include both "learning path" and "learningpath" to pin down that they stay distinct, and a mixed-case input like "PDF" or "Scorm" to confirm the lowercase path still leads to the same resource.